Inside ModelHelper, the two methods that apply a named glTF node's global transform (and its inverse) refer to the class's own shared float buffer through the class name every time. That is noisy and reads oddly next to code that refers to its own static fields directly. I'd like these references tidied so the methods are easier to read, with exactly the same matrix behaviour: same buffer, same clear, put and rewind order, same GL call.

Both applyGlobalTransformToOther and applyGlobalInverseTransformToOther loop over the model's node models. On a name match (case-insensitive) they clear the shared BUF_FLOAT_16, compute the node's global transform into a fresh 16-float array, and, for the inverse variant, invert it in place with MathUtils.invert4x4. They then put the array into the buffer, rewind so glMultMatrix reads all 16 floats from the start, call GL11.glMultMatrix, and break. Every buffer access is written as ModelHelper.BUF_FLOAT_16 even though the code sits inside ModelHelper, so the qualifier adds nothing. I'll drop it and use the bare field name.

This is purely cosmetic. Inside the class the unqualified name resolves to the same static field, unless a local or parameter shadows it. Neither method declares anything called BUF_FLOAT_16; the locals are part, model, nodeModel and transform. So the rewind comment and the clear/put/rewind order stay as they are. I considered a static import or pulling the shared buffer logic into a helper, but that goes beyond a readability tidy-up. The same cleanup is being applied to TelroLinConsumables' consumableTypes loops for consistency. No new test is needed. Existing rendering behaviour should be unchanged, and any test should only confirm that the GL matrix multiplied in is still the node's global transform, or its inverse.